The digit-and-maximum input filter rejects valid input. Typing a lone decimal point into an empty field errors out instead of being accepted. Typing digits before an existing decimal point gets them wrongly cut. Replacing a selection (for example, replacing "99" with "5" under a maximum of 100) is refused as if it were over the maximum. These edits should go through normally.

In the maximum check, PointLengthFilter builds the would-be text from the part of dest before dstart, then the source, then the part from dstart onward. That puts the selected text back after the new input, so replacing "99" with "5" is read as "599" and rejected. Building it with the tail from dend fixes this. Double.parseDouble also throws on a lone "." (and probably on a lone "-"). I catch NumberFormatException and treat such non-numbers as equal to MAXVALUE, so the existing `res > MAXVALUE` test lets them through and the rest of the filter runs unchanged. This is simpler than a separate early return.

The decimal-place cut fires whenever dest contains a point and end reaches KEEP_SEVERAL_DECIMAL_PLACES, even when the insertion sits before the point. I add a condition that dend is past the point's index, so only typing into the fraction is limited. Tests should pin down three cases: "45" inserted at 0 into "3.12" stays "45"; "." into an empty field with a maximum set is accepted; and filtering "5" over the full range of "99" returns "5".